The Robolectric UI tests for the shop screens, such as the "大市场" category tabs, the "运气团" list, goods detail and MainTab lists, each start a local server through a shop-specific support helper and keep a LocalServer field so they can close it afterwards. They also build activities directly with Robolectric. Every test class repeats the same setup and teardown, and each one depends on the server object's lifetime. I want these tests moved onto the project's shared test support, so that all UI tests start, launch activities, log in and clean up in one consistent way.

At the moment Fragment_DirectBuyTest keeps a LocalServer field. setUp fills it from ShopTestSupport.start() and tearDown calls server.close(). The test opens BaseObject with the "大市场" title through Robolectric.buildActivity(...).setup().get() and uses ShopTestSupport's click and waitFor. The test class owns the server only to close it, so holding the handle adds coupling without adding anything. The sibling tests, Fragment_LuckTeam_TabListTest, DirectBuyGoodsDetailActivityTest and MainTabListsTest, have the same shape, so this should be one sweep across all of them rather than a local fix.

My plan is to point everything at the general TestSupport. setUp calls TestSupport.start() and ignores its result. tearDown calls TestSupport.finish(), so the helper decides what gets torn down. Activities are opened with launch(cls, intent).get() instead of building them directly. I want to keep the .get() call, because the test still needs the activity object to find the tablayout and viewpager. The static imports for click and waitFor switch over, and the LocalServer and Robolectric imports are removed.

A few edge cases. MainTabListsTest launches WelcomeActivity with no intent, so launch has to accept a null intent. Login in the other tests now takes an id, a password and a token, so those call sites change as well. Existing per-test teardown, such as pageSize(10) and clearing PayTask.testResult, has to run before finish(). The assertions in this test stay the same: there are three tabs, and the chosen one's page lists the goods of its category. If the test still passes after the move, that shows launch and waitFor behave like the old path, and that finish() leaves nothing behind for the next test.